The view-binding classes, IoIcCekperushaanBinding among them, look up their views through R.ViewIds.*. Android does not put view IDs there: the generated resource class puts them in R.id. The bindings therefore do not compile, and nothing that inflates these layouts can be built. Each binding should use the standard view-ID constants again, with its behaviour left as it is.

Inside the labelled missingId block, IoIcCekperushaanBinding's bind method runs through its views in field order: edtAlamatNotaris, edtNamaNotaris, edtNoAkte, edtTelpNotaris, txtSubtitle, txtTglPengesahan and txtTitle. For each one it stores the ID in id, calls findViewById, and breaks out if the result is null, so id still names the first missing view. The trouble is that every ID is read from R.ViewIds, which is not where generated view IDs live. The fix is to read them from R.id. That fix is better than adding a ViewIds alias to R, because R is generated and any hand edit would be lost on the next build.

The same qualifier appears in the upload, formulir list item, perusahaan8, SPPIRT owner, alasan and perusahaan4 bindings, and probably in others too. All of them need the same one-token change. The lookup order, the null checks, the casts and the break-with-id behaviour must stay exactly as they are, so that the missing-view message still names the first absent ID. I should search the whole project for any R.ViewIds left over. The most useful check is a successful compile. After that, a test should inflate a layout with one view removed and confirm the error names that view's ID.